The "my purchased albums" screen's two tabs still use the generic left/right album fragments. They should show purchased albums and purchased audio separately. Returning to the "MainPageMyFragment" page should report a change (result code 555) only when one of the tabs actually needs the caller to refresh.

Right now AlbumPagerAdapter creates a LeftAlbumFragment as firstFragment and a RightAlbumFragment as secondFragment. MyBuyAlbumActivity.finishWithResult reads a hasChanged flag on each of them to decide whether to set result 555 when fromPage is "MainPageMyFragment". The tabs should now be real purchased-album and purchased-audio views, so I'm swapping in MyBuyAlbumFragment and MyBuyAudioFragment. I keep the public firstFragment and secondFragment fields, with the new types, so the activity keeps reaching them the same way.

The new fragments track different state than one shared hasChanged flag. The album tab records whether the user jumped to the market (jumpedToMarket). The audio tab records whether navigation should happen (shouldNavigate). So finishWithResult has to check those two fields instead. The fragments are added to the fragments list in the constructor, and that code probably needs a look. A test should confirm that result 555 is set only when one of the two flags is true and fromPage is "MainPageMyFragment". Otherwise the activity should just finish.